On the insurance policies screen, the segmented filter at the top ("Только действующие" / show all) draws the text of the highlighted segment in the secondary text colour. That segment has a violet (primary) background, so its label is grey on violet and hard to read. The label on the selected, violet segment should be drawn in the on-primary colour, white, so it stays legible. The unselected segment's label should keep the primary text colour. The screen test should guard against this regressing.

In the policies composable, each segment picks its text colour from the isOnlyActiveSelected flag. When the flag is true, "only active" gets getTextPrimary and "show all" gets getTextSecondary. When it is false, the colours are the other way round. The comment claims the colour follows the same flag as the background, but the segment with the violet primary background gets the secondary colour, which sits badly on it. The fix is to replace getTextSecondary with getOnPrimary in both branches and leave getTextPrimary on the surface segment. I also need to correct the comment so it describes surface versus primary segments. I keep the mapping per branch and do not add a shared helper, because the branching is already there and only the colour call is wrong.

A text-only test can't catch this, because the labels and their order never change. So in anIssuedPolicyIsActivatedByItsNumberAndListed I check real pixels. I switch that test to native graphics mode with @GraphicsMode(NATIVE) so drawing actually rasterises, and I pump for 1000 before sampling so any animation has settled. I find the semantics node whose Text contains "Только действующие", render the window's decorView into an ARGB_8888 bitmap, and look inside its boundsInWindow, inset by 4 pixels on each side to avoid the rounded edges. I assert that at least one pixel there is exactly Color.WHITE.

This relies on onPrimary resolving to pure white in the theme, and on that label sitting on the primary segment at this point in the flow. I believe both hold, but I should confirm them in the theme and the default filter state. Anti-aliased glyphs have solid cores, so requiring a single exact white pixel should be robust. The test needs the pump and nodes helpers from ScreenDriver, plus the Bitmap, Canvas and semantics imports.